In the video maker, the clip bar is only a plain row of clip thumbnails. It should show a cell between each two clips that names the transition between them and opens the transition panel for the earlier clip. A last cell should open the clip-order screen. With many clips (up to the 20 allowed), swiping the bar should bring the last clip fully into view. Clip thumbnails should be 72 dp high in the clip editor, the clip bar and the order screen, so the three screens look consistent. The tests should match this bar.

The clip bar in VideoMaker_Activity is moving from DraggableGridView to DraggableAddGridView. That breaks VideoMakerTest, which assumes one child view per clip. Today it checks the clip count with clipGrid.getChildCount() and selects a clip with getChildAt(i).performClick(). In the new bar the children are no longer just the clips. From the indexes I expect, three clips give six children. Probably the clip wrappers come first, then the between-clip cells, then the sort cell last. So every count assertion switches to the bar's itemCount. Clip selection goes through performItemClick on the wrapper, because that is how the bar's item-click listener is reached. VideoMakerPanelsTest's openPanelForClip needs the same change.

Scrolling is the part I trust least. In getMaxScrollOffset, the non-compact horizontal branch subtracts getWidth() multiplied by itemWidth. For any real width that result is far below zero, so the bar can never scroll. The formula should instead add one item width, leaving room after the last clip for the sort cell. To pin this down, I reuse the test that fills the bar to 20 clips. Here getChildAt(19) should be the 20th clip's wrapper. I drag the bar right-to-left eight times with down, move and up events, idling the main looper between swipes. Then I assert that the last clip's left edge is at or past zero and its right edge is within the bar's width. Eight swipes is generous, so the test fails only if the offset limit is wrong, not if fling distance varies.

For the new behaviour I add a test run under the w360dp-h640dp-xhdpi qualifiers. At xhdpi, 72 dp is 144 px, so I can compare heights directly. The test checks the third clip cell in the clip editor grid. In the video maker bar it checks the third wrapper's contentView height and that the view is shown. It also checks the third cell on the order screen. DraggableGridView has to take its default item height from the priview_item_height_plus dimension, so the editor and order grids get the right height before any host sets one.

The transition cell needs care. Before any transition is set, the cell between the first and second clips should read the "none" string. I tap it with a helper that sends down and up through the root view at the cell's centre in the window. That exercises the bar's own touch handling, which performClick would skip. The tap should open TransitionPanel as currentPanel. I then pick the overlap type and confirm. The cell should now show the first scene's transition title, and the second scene's transition should still be null. That proves the cell edits the clip before it, not the clip after it.

For the cell to update, applyTransition has to call refreshClipState before closing the panel. refreshClipState also needs to set the adapter on clipGrid again so the bar rebuilds its cells. ClipOrderAdapter must extend DragSceneAdapter and provide getDataCount. EditMenuFragment's setDragEnabled calls become the bar's allowDrag field. The activity wires onTransitionEditListener. Its onAddItemClick sets currentIndex and clicks the transition button. Its onSpecialItemClick calls f1, which should start the order screen. Its onOrderChanged rebuilds the preview.

Finally, tapping the last child (index 5) should start ClipOrder_Activity with REQUEST_ORDER. I check that with the same start helper the other tests use. The imports I need are DraggableAddGridView, TransitionPanel and Robolectric's Config annotation.